The keyframe builder used by our spinner drawables offers several names for the same operation. There are short aliases like rotate, scale, duration and startFrame, and generic ones like addFloatKeyframes or addIntKeyframeValues. Nothing in those generic names says which property they animate: addIntKeyframeValues drives ROTATE_Y, and addFloatKeyframes drives SCALE. Reading a drawable's animation code means looking up each call. I want one explicit, property-named method per operation, with every drawable using it. The animations themselves must look and time exactly as they do now.

In this spinner, each child's animator is built with the short aliases: rotate, translateXPercentage, translateYPercentage, scale, duration and interpolate. On API 24 and up it also calls startFrame(this.index). The comment in onChildrenCreated also names startFrame, where it explains why older APIs instead get setAnimationDelay(-900) on the second child. Every one of these aliases just forwards to a fuller method: addIntKeyframesRotate, addFloatKeyframesTranslateXPercentage and YPercentage, addFloatKeyframesScale, setDuration, setFloatInterpolatorFractions and setStartOffset. So calling the fuller methods directly changes nothing at runtime.

I'm dropping the aliases outright rather than deprecating them. Keeping two names is what causes the trouble, and the generic ones actively mislead about which property they touch. The int keyframe method for ALPHA also gets a property-specific name so it matches the rest. In this file I switch each call to its explicit counterpart, keep the fractions array and all values unchanged, and fix the comment to refer to setStartOffset. The API 24 guard and the -900 ms fallback stay as they are. interpolate took varargs floats and setFloatInterpolatorFractions is handed the same float[], so the argument passes through unchanged.

Other drawables need the same update: RotatingDotsDrawable's rotation and scale tracks and RotatingLoaderDrawable's ROTATE_Y track. Any other caller of the old ALPHA method or the aliases probably exists and still needs a look, because once the aliases go they will stop compiling. A test should build this spinner's animators for both children and pin down the result. It should check the keyframe values per property, the 1800 ms duration, the interpolator fractions, and that the start offset equals the child index on API 24+.